Several test classes open their doc comments with bookkeeping labels like "Issue 28.1:", "Issues 34.1, 59, 63.3:", "Job 16 on the engine map:" or "Map tool jobs 18-23". These numbers point to lists that a reader of the tests cannot see, so they add noise and will go stale. The rest of each comment already states what the test checks. The comments should read as plain descriptions of behaviour, with no issue or job numbers. Where a number was the only thing naming a feature, its place should be taken by the feature's name, such as Identify and Delete, Edit layer or Offset point.

In this test class the Javadoc above each test begins with an issue reference: "Issue 28.1:", "Issue 83.6:", "Issue 28.2:", "Issue 30.1:", "Issues 34.1, 59, 63.3:", "Issue 38.3:", "Issue 34.2:", and "Issue 77:". After that prefix comes the real content, a step-by-step scenario with its expected result. The test methods are already named for the behaviour, for example theNextStartOpensTheLastProjectWithItsPoint or projectsOpenedInTurnFromTheManagerDrawTheirPoints. That makes the number the only part of each comment that does not describe anything.

The trouble is that these numbers refer to an outside numbering that someone reading the code cannot resolve. They also tie the tests to a tracker's history rather than to behaviour. If an issue is renumbered, merged or closed, the comment becomes misleading. One comment also cites more than one issue, which shows how loosely the labels map onto the tests. I want each comment to be a self-standing description, so I strip the prefix. Where the sentence then starts lowercase, as in "a project made in the form…" or "on the map, Search…", I capitalise it.

One alternative is to keep the numbers and add a link or a legend explaining them. That would keep the external dependency and make the comments longer, which does not help. Another is to delete the comments, since the method names are descriptive. But the comments carry details the names cannot hold: "sk" typed into Search, the "ref" in a project name that is no Ref-format file, and the Quarry1/Marsh2 setup with its Point and wells layers. Those details are worth keeping.

The edge case is a comment where the number was standing in for the subject. In this class every prefix can simply be dropped, because the sentence after it already names what it is about. The sibling test classes are different. "Job 4" has to become "Edit layer", "Jobs 15 and 14" becomes "Identify and Delete", and "Job 19" becomes "Offset point". The class comment "Map tool jobs 18-23 of the map screen" becomes something like "The map screen's tools". "Job 20 (and 19, from the rangefinder)" loses its prefix, because the sentence already talks about the rangefinder button. So the same cleanup runs across EngineMapJobsTest, MapToolJobsTest, CollectJobsTest and probably other files with the same pattern. I should search the test tree for "Issue " and "Job " in comments so that none are missed.

I leave the class names such as HubJobsTest alone. Renaming them is a different kind of change that would touch build and run configurations. The word "Jobs" there reads as ordinary English and does not point to a numbered entry. Method names, assertions and test bodies stay as they are. The rest of each comment sentence stays exactly as written, so the documented expectations do not drift.

No behaviour changes here, so no new test is needed. The existing tests must still compile and pass unchanged, which confirms that only comment text moved. A quick grep for leftover "Issue" or "Job" numbering in the test sources confirms the cleanup is complete.